In ExpandShrinkHelper the names around the expand and shrink animations are misleading. The function that plays the expanding motion is called as if it shrinks. The stored AnimatorSet that only ever holds the shrink animation has a misspelled name mixing "shrink" and "expand". Inside the expand function, a local variable reuses the name of another concept. This makes the expand/reverse logic hard to follow and invites mistakes when someone touches it. Please rename things so each name says what it actually does. Animation behaviour, durations and enabled-state handling must stay exactly as they are.

Right now `shrinkAnim()` is the private function whose doc comment says it plays the expanding motion over 200 ms. It scales `bgCenterView` from 0 to 1 around a top pivot and brings the other views back to translation 0 and alpha 1. The field `shirkExpandAnim` is only ever assigned in the shrink path, where it builds the 0-to-negative-margin translation and the alpha fade to 0, then starts. In the expand path on API 26 and above, the code calls `shirkExpandAnim?.reverse()` and falls back to building a fresh expand animation when nothing has played yet. Below API 26 it always builds one. The names say the opposite of what the code does, and the field name is misspelled and ambiguous. Inside the expand function, the local `AnimatorSet` is called `expandAnim`, which gets in the way of giving the function that name.

So I'll rename the function to `expandAnim()` and the field to `shrinkAnim`, which is what it holds. I'll also rename the local set to `animSet` so it doesn't shadow the function name or read confusingly. I'm not merging the two builders or reworking the reverse-or-rebuild fallback. The SDK check exists because `AnimatorSet.reverse()` is only public from API 26, and changing that logic is out of scope for a naming fix.

Every reference to the three identifiers must change together: the two call sites in the expand branch, the assignment, and the `start()` in the shrink branch. The field is private, so nothing outside the class should break, though a quick search of the project is still worthwhile. Behaviour should be identical: 200 ms duration, the same property holders, and `bgCenterView.setEnabled(true)` on expand and `setEnabled(false)` at shrink start. An existing test or a manual check should still show that expanding before any shrink builds the forward animation, and that expanding after a shrink on API 26+ reverses it.